Two methods on the playback interface, one called when a fragment starts up or a dialog closes and one called before a dialog appears, have names that suggest hiding the controls and ending playback. What they actually do is start and stop tracking of device orientation. Every call site reads wrongly, for example "playback finished" on the way into a cellular-data prompt. The names should say what the methods do, with behaviour left exactly as it is.

In this fragment, onActivityCreated calls onPlayFinished right before applyOrientation(1). onBeforeCellularDialog calls onPlayFinished and onCellularDialogDismissed calls hideControls. The answering path calls hideControls after clearSuspended. Nothing is being hidden or finished at these points. The calls pause orientation following while a modal is up or the layout is being reset, then resume it. The same pairing appears in the corridor, discovery, alarm-message, local-file and panorama fragments. I'm renaming the PlaybackBase methods to startOrientationTracking and stopOrientationTracking and updating every caller. I'm not adding wrappers with the new names, because the old misleading names would stay callable and keep spreading.

It is a pure rename, so each call must keep its exact position. Every implementer of PlaybackBase needs its override renamed too, probably in the shared base fragments. An override without @Override could silently stop being called, so I'll check those. Some nearby comments still speak of ending playback or hiding controls and need a look. A test should pin down that the cellular dialog still stops tracking before it shows and starts it again on dismissal, and that onActivityCreated still stops tracking before applying the orientation.